DiffHelper and TopicBindingAdapter read dimensions through hardcoded numeric resource IDs (2131100432, 2131099858). Those values are generated and can shift whenever resources are added or reordered, which silently breaks item widths or spacing. Dimension lookups should use stable symbolic references instead.

In DiffHelper, when it creates a view holder it sets the item's width to the display width minus twice a dimension. It reads that dimension through getDimensionPixelSize(2131100432). The comment beside it describes a 16 px margin on a 1080 px display, so this is the page margin. A literal ID like that only works until the R class is regenerated with different numbering. After that it points at some other dimension or throws Resources.NotFoundException. I am replacing it with R.dimen.page_margin and importing com.privobex.R. That keeps the arithmetic and the times-two the same. Swapping in a hardcoded pixel value would break on other densities and stop the margin from following the theme.

TopicBindingAdapter needs the same fix: R.dimen.keyline_4 in place of 2131099858, keeping the null-resources fallback of 0. Other literal resource IDs probably remain elsewhere and still need a sweep. A test should check that the computed width equals widthPixels minus twice the page_margin pixel size.